When a cast request fails, the controller decides whether the failure is a protocol rejection (ending the session outright) by comparing the error code against the bare numbers 1, 2 and 3. It should instead use the media routing library's named error codes, so the intent is readable and stays in step with the library.

In the failure handler, unless a rejected transfer is rolled back (which returns early), I set `protocol` when `code` is 1, 2 or 3. Together with no Google session, no `itemId`, `localSuspended` false and an unconfirmed state, that triggers the notice that the TV refused the format or address. The numbers are unexplained; only the comment hints at their meaning. I want the check to name what each code is: unsupported operation, invalid session ID and invalid item ID, using the constants `MediaControlIntent` defines. That means importing it next to the other support media classes.

This should change only readability. The library's values for these three constants probably are 1, 2 and 3, but I still need to confirm that, because a mismatch would silently change which failures end the session. The comment that says "Codes 1 to 3" stays accurate only if they match. A test should check that each of the three named codes, under the other conditions, still produces the refusal notice, and that some other code keeps the session marked lost.